Several source files have block comments above commented-out icon code, such as Material's Filled.Block, Outlined.PushPin, Outlined.DriveFileMove and Outlined.Home in the library menu. They describe that inline path build as "the first commit's". This ties the note to a point in repository history that readers of the file cannot easily see, and it reads oddly. The comments should describe the retained block in terms of the code itself. The wording should be the same in every file that uses this note, and nothing at runtime should change.

Each of these notes has the same shape. It names a Material icon and the artifact that serves it (material-icons, or material-icons-extended for Outlined.Link). It then says an inline path build and its static-field cache "stand for it", and it ends with the commented-out code that lazily builds the ImageVector. In this file that covers BlockIcons.block, OlIcons.pushPin, FolderIcons.driveFileMove and ArtworkMetrics.home. The phrase "the first commit's" is the odd part. It points the reader to history rather than to the block sitting right below. Nothing else in the note depends on it.

I'll replace just that phrase with "the given". That keeps the sentence intact and still refers to the block that follows. I won't rewrite or delete the notes, because they also record which library artifact provides each icon, and that is useful context. The code that actually runs, like the UiUtils.menuItem call, stays as it is. Everything touched sits inside comments, so compiled behaviour cannot change. I do need to watch that a note nested in another open comment, like the DriveFileMove one after the "joined when…" line, keeps its delimiters exactly as they are.

The same template appears in other files, including ImmersivePlayerKt, ContentSlotLambda, ArtworkMetrics, PlayerControls and SectionContentLambda, and probably more. I'll apply the identical substitution everywhere so the wording stays uniform. No behavioural test applies. A search of the sources for the old phrase should come back empty afterwards, and the build should still compile cleanly.